The composable lambdas in DefinitionDispatcher, which draw icons and similar content, assume the Composer they receive is always our own ComposerImpl and cast it directly. Now that these lambdas are handed to the standard Compose runtime as ordinary Kotlin Function2 content, the runtime can pass a composer of another type, and the cast fails at the first composition. Every composable body should accept whatever Composer the runtime supplies, so these screens render and skip exactly as they do now instead of crashing. The sibling lambda classes need the same treatment.

Each composable branch of DefinitionDispatcher.invoke follows the same pattern. It unboxes the changed flags from the second argument and computes whether anything changed as (n & 3) != 2 and a force bit as n & 1. Then it casts the first argument straight to ComposerImpl and calls shouldExecute, either emitting IconComposables.icon or calling skipToGroupEnd. That cast is only valid while our own composer is the only caller. Across the project, the lambda classes are moving from the local ComposeFunction2 to kotlin.jvm.functions.Function2, and Modifier2 and Supplier are giving way to Compose's Modifier and Function0. So these bodies will be invoked by androidx.compose.runtime with an androidx.compose.runtime.Composer that is probably not a ComposerImpl.

I don't want to rewrite every body against the runtime Composer API. They use ComposerImpl-specific calls such as shouldExecute, skipToGroupEnd, consume and the restart-group methods, and rewriting all of that would be a large and risky edit. Instead, right before each cast I reassign composer through one shared adapter that turns whatever Composer arrives into something that can be treated as ComposerImpl. An incoming ComposerImpl should probably pass through unchanged. The rest of each body then stays as it is, and the flag arithmetic is untouched. I also need the imports for Function2 and Composer here. The same one-line insertion goes into ImportLabelContent, ComposeContentLambda3, SwitchLambda and the AdapterUi entry points, so every cast site gets the same treatment.

A test should invoke a dispatcher id that draws an icon once with a plain runtime composer and once with a ComposerImpl, and confirm there is no ClassCastException. It should also check that flags with (n & 3) == 2 still take the skip path, and that the non-composable ids, which build Koin definitions, are unaffected.